The checkout view models now take their payment service as a plain Kotlin property instead of through a setter function, so the delivery checkout screen no longer compiles against them. It should hand over the payment view model the new way, in the same place and order as before.

Today DeliveryCheckoutFragment calls viewModel.setPaymentService(paymentViewModel) just before viewModel.init(), after every observer is attached. The self-service and collect checkout fragments do the same. The view models probably now expose paymentService as a mutable property, so each call site needs to become an assignment. I keep it exactly where it is, after the observers and before init(). The existing comments explain why that order matters: init() may rely on the service, and the first values it publishes must reach the view. A Java-style setter call on a Kotlin property, custom setter or not, does not compile from Kotlin, so assigning the property directly is the consistent fix.

While I'm in here, I give the two lazy delegates, bottomDialogView and bottomSheetDialog, explicit types, BottomDialogView and BottomSheetDialog. bottomSheetDialog is internal and is probably read from elsewhere, for example in tests, so a declared type keeps its signature stable. Behaviour does not change. A test should check that the payment service is set before init() runs.